Several login flows leave the app stuck or misbehaving. After a successful login that skips OTP, the progress spinner keeps spinning and the dashboard never opens. A malformed server response is swallowed silently, so the spinner never stops. A deep link with a company subdomain re-triggers SSO sign-in every time the link is processed again, not just once. When the persistent-token request fails or returns no token, stale stored credentials stay behind. A "Login failed" toast is followed by the rest of the submit logic instead of stopping. Login should reliably finish, fail cleanly, or recover.

Today, in the branch of the response handler where the status is a success and no OTP is needed, the code only calls saveAccountCredentials() and then does nothing else. The progress indicator stays up and nothing moves the user forward. The fix is to hide the progress and call launchDashboard(true) right after saving. The empty catch for JSONException at the bottom of the handler has the same symptom: a bad payload leaves the spinner running with no trace. I want to log the stack trace under "LoginActivity" and call showProgress(false) so the user can retry.

The deep-link handling takes the first host token and, if it is not "expense", fills companyInput and calls signInButton.performClick(). If that code runs more than once for the same pendingDeepLink, for example on resume or a returning intent, SSO launches repeatedly. I'll add a boolean field set the first time the auto-click fires, and check it in the condition. Clearing pendingDeepLink instead is another option, but other code probably reads that static, so a local flag is less invasive. One edge case remains: the flag lives on the activity instance, so a recreated activity will auto-launch once more. That seems acceptable.

The "melrodex-cid" and "melrodex-token" prefs can outlive a failed token fetch. When the persistent-token response has no token, the code just returns. I'll remove both keys first. In the failure branch, the request identified by from == 97 gets no handling today, so I'll clear the same keys there too. This appears to be the token request, though I should confirm that 97 matches the caller. In validateAndSubmit, the "Login failed" toast and Crashlytics event are followed by fall-through into whatever comes after the if/else. An explicit return stops that.

Tests should cover these cases. A success response without OTP should dismiss progress and launch the dashboard. An invalid JSON body should dismiss progress. Processing the same company deep link twice should click sign-in only once. A response with a null persistent_token, or a from == 97 failure, should leave neither pref key stored. The login-failed path should not go past the toast.